The test of GameData's init walks through five fee types, though several of them lead to the same starting-lives result. This makes the test longer and suggests more coverage than it really has. It should check one representative fee type for each distinct way init handles fee types.

Right now initSetsLivesByFeeTypeAndPlaysTheTitleMusic loops over FEETYPE_FREE, FEETYPE_ACT, FEETYPE_ITEM, FEETYPE_ACT$ITEM and FEETYPE_AD. It expects 6, 6, 4, 4 and 4 lives, and it also follows the title music through the local before. The repeated 6s and 4s suggest init's switch probably groups some of these fee types under one branch. If so, FREE and ACT$ITEM only repeat branches that ACT and ITEM already cover. Before I drop them I still need to look at the switch to confirm that they really fall through to the same code, so no branch goes untested.

I will keep the loop as it is rather than split it into separate tests, because the music check depends on state carried from one pass to the next. The reduced arrays are ACT, ITEM and AD with lives 6, 4 and 4. They must keep the same length and stay in the same order, since feeTypes[i] is paired with lives[i]. With three passes the music check still runs more than once. I will add a short comment saying there is one fee type per branch, so later readers know why the list is short.